Several presenters and dialogs pass hard-coded integers as data-binding variable and property ids, for example setVariable(16, ...) and notifyPropertyChanged(202). These numbers shift whenever a bindable name is added or removed, so item layouts stop receiving their bean and observable fields stop refreshing without any build error. Bindings should refer to variables by name, so that this breakage cannot happen.

In CartProductVarietyListPresenter, both binding items call binding.setVariable(16, ...). One passes the CartProductListBean for the company-name row and the other the AddCartGoods for the item row. The 16 is meant to be the generated id of the layout's bean variable, but those ids are assigned from the set of every bindable name in the module. Any new @Bindable or layout variable can renumber them. setVariable then returns false for an unknown id and the row binds nothing, or it hits a different variable. The rest of the item row, the Fresco image and the "¥amount/count" text, is set by hand and would still look fine, which hides the fault.

The fix is to import the generated com.torberex.bd.BR and use BR.bean. The compiler then resolves the id and a rename fails the build. I could instead call the typed setter on the binding class, but setVariable with BR keeps the generic MultiListManager.BindingItem shape. The same numeric pattern appears in the after-market and outbound list presenters and in the dialogs and filter that call notifyPropertyChanged, so those should change together. A test should check that each row's bean actually reaches its layout.